When a user taps the passengers section on the PNR status screen to share the trip, the contact picker's selection limit comes from a separate contact-limit value, not from the trip itself. The picker should allow exactly as many contacts as the trip has remaining subscribers, so a two-passenger trip offers two picks. Contacts should be read only after the user agrees when asked for permission.

In PNRStatusActivity, the request-code 50 branch of onRequestPermissionsResult runs when the contacts permission is granted. If a user id is stored, it builds an intent for ContactPickerActivity, passes `contactLimit` as the "limit" extra, and sets the picker's package. That limit has nothing to do with the trip being viewed, so the number of allowed picks can differ from the number of passengers who can still be subscribed. The trip entity already knows the right number through `tripEntity.getRemaining_subscribers()`, so I pass that as the limit instead of some derived count. I also fix the comment above the case so it describes the new limit.

The test in PnrStatusTest now simulates a manual grant ahead of the click and takes a shortcut. I want it to follow the real path instead. It taps the passengers layout, accepts the AlertDialog's positive button, and idles the main looper. It then checks that the last permission request used code 50, grants READ_CONTACTS, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it asserts that the picker started and that its "limit" extra is 2 for the stored two-passenger trip. That pins the limit to the trip's data.